When the message service gets a request to send over a socket connection that is missing or dropped, it starts a fresh connection, but the request that triggered the reconnect never reaches the server. Only later requests go through. So the first nearby-taxi query after start-up, or after a dropped connection, gets no answer, and the home screen waits with nothing to show. The request that causes the reconnect should be delivered as soon as the new connection is up. Each reconnect also seems to leave its old connection machinery behind, and that should be released too.

Right now `createMina(type)` starts a background thread that connects and, on success, stores `future.getSession()` in `taxiInforSession` for types "0" and "2", or in `reportGPSSession` for type "1". The send path checks whether the session is null or disconnected and calls `createMina(type)` if so. It then goes on at once to use whatever session is stored. The connect runs on another thread, so at that moment the session is still null or the old dead one, and the triggering `sendData` is lost. Each call also builds a new `NioSocketConnector` that is never disposed, so repeated reconnects probably leak its I/O threads.

My fix is to pass the payload into the connect routine as `createMina(type, sendData)` and write it on the new session right after it is stored, skipping the write when `TextUtils.isEmpty(sendData)`. Blocking the caller until the connect finishes would stall whatever thread delivers the broadcast, and queueing pending messages is more machinery than one first message needs. For the leak, I keep the connector next to each session in `taxiInforConnector` and `reportGPSConnector`. When a new session replaces the old one, I dispose the previous connector. If setup throws, I dispose the new connector. In `onDestroy` I dispose both after closing the sessions. One edge case: the send path may still try its usual send on the stale session after starting a reconnect, so I need to check that this cannot send twice or throw.

The test should start the stub backend, create the service, and broadcast a single 3000 query on type "0" with nothing connected yet. It should then wait for a received-message broadcast whose data carries taxi results, which shows that the very first query gets through. A separate null-and-empty guard on `getErrors()` in the HTTP callback is a small related fix.